The PersonalInfoActivityTest spells out android.widget.ImageView in full at every cast. It does this in the title bar back-arrow check, the cancelled-photo check, and the avatar() helper. Its other widget types, such as TextView and PopupWindow, come in through imports. The test should read the same way throughout, with ImageView used by its short name. Test behaviour must not change.

The test class imports View, PopupWindow and TextView from android.widget and android.view. ImageView is the exception: it is referenced by its fully qualified name in three places. These are the back-arrow drawable assertion, the assertNull on the circleImageView drawable after a cancelled take-photo result, and the avatar() helper that pulls a Bitmap out of the BitmapDrawable. Nothing is wrong at runtime. The long names just make those casts harder to read and clash with the style used elsewhere in the file.

I plan to add an import for android.widget.ImageView next to the other widget imports and shorten the three casts to ImageView. First I should check that no other ImageView type is imported or defined in this file, since that would make the short name ambiguous. A custom circle image view class is the likely candidate. The imports already in place suggest there is none. No other files need to change. No new test is needed either. The existing assertions should still compile and pass exactly as before, because they keep checking the left_arrow resource, the null drawable, and the avatar bitmap.